The "mine" fragment, and several other screens around it, still casts every view lookup and every parsed JSON bean by hand. Because both calls already return the target type, the IDE and lint flag dozens of redundant casts, and the real warnings get lost among them. The setup methods are also longer and harder to scan than they need to be. I want these unnecessary casts gone so the code is cleaner and the warning list means something again. The screens must behave exactly as before: same views bound, same parsing, same toasts and page updates.

In findId, most fields of this fragment are filled from mView.findViewById with an explicit cast to the field's own type: the CoordinatorLayout, the AppBarLayout, the CollapsingToolbarLayout, the many TextView, ImageView, RelativeLayout and LinearLayout fields, and even viewLine, which is cast to plain View. Some later lookups, such as textPoint, already skip the cast, so the method mixes two styles. In the network callback the response is parsed with fromJosn(result, null, MineBean.class) and the result is cast to MineBean before bean.getCode() is checked against 200.

These casts add nothing. The framework's findViewById is generic over the returned View subtype, so assigning its result to a typed field lets the compiler infer the type. The uncast textPoint line probably only compiles because of that. fromJosn takes the bean class as an argument, and since other callers drop the same cast, it most likely returns the type of that class. Before relying on that, I still need to check its signature in the base class. If it turns out to return Object, dropping the cast would fail to compile rather than change behaviour, so the compiler catches a wrong assumption.

The approach is just to delete the casts and keep every assignment as it is. I considered adding view binding or a helper to look views up. That would touch the layouts and field declarations and go well beyond a warning cleanup. Leaving the casts and suppressing the inspection would hide the noise without removing it. Deleting the casts keeps the runtime the same: the same ids are looked up in the same order, and each field still receives the same view object.

The main edge case is inference. Dropping a cast is only safe where the call's result is assigned to a variable or field of the intended type. If a result were used directly, for example by chaining a method on it, the inferred type would fall back to View and the call might not resolve. In this fragment every lookup is an assignment, so that case does not arise. A second case is a field declared with a type different from what its cast said. The compiler now infers the field's declared type, so any such mismatch would show up at build time or as a class-cast failure at the same line as before, not somewhere else. Behaviour on a missing id is also unchanged: a null still lands in the field.

The same cleanup belongs in the sibling screens so the codebase stays consistent. CommunityGroupActivity has tab custom-view lookups. FeedbackActivity has BaseBean parsing plus a redundant second cast when reading getMessage. CommunityCenterActivity parses CommunityCenterBean. MineFragment has the (View.OnClickListener) casts on the dialog lambdas, which the parameter type already implies. I'll handle those the same way and look for any remaining instances elsewhere.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should confirm that the mine page still binds its views, that a response with code 200 still fills the name, points and balance, and that any other code still shows the server message as a toast. A parse failure should still only print the stack trace, leaving any views updated before the failure with their new values.